The number we show as the user's gold (on the settings screen, the gold screen, the "not enough gold" tip) and check before letting someone use a paid key is read through something named for a sign-in count. It is really the gold balance, topped up by signing in, sharing, rating, ads and invites. The name, and comments such as "at least 3 sign-ins are needed", mislead anyone reading or testing it. Every use should say what the value actually is.

Everywhere the gold balance is needed, the code reads TaskManager.signCount. Key.isAccessable compares it with coinCost, GoldLackTipsView formats it into its tip, AboutGoldActivity shows it as current gold, and SettingsActivity writes it into gold_num both in onCreate and in onGoldUpdate. The tests already treat it as a balance: a sign-in moves it from 10 to 12, a rate moves it to 30, and connecting to a paid key takes 3 off. So the name is wrong, not the behaviour. I am renaming it to goldCount and its stored key to goldKey. I am not adding a second accessor beside the old one, because two names for one value would only keep the confusion going. The comments in Key and GoldLackTipsView get reworded so they talk about a balance. Prefs helpers with the unclear "2" suffix (getInt2, putLong2, putInt2) become plain getInt, putInt and putLong while I am in those call sites. Other callers of these names still need a look.

In SettingsActivity I am also tidying what I touch. showUsageDialog builds the two SettingsKeyCopyAction listeners inline and names the result dialog, where before it used the opaque l, v2 and s2. onDestroy replaces the double-bang check with currentDialog?.isShowing == true. A dialog that was never opened leaves currentDialog null, and then nothing is dismissed, which matches the old null check.

Tests should pin down that the gold_num text on the settings screen equals the balance, and that it updates after a GoldOwnerEvent. The existing ConnectTest and GoldTest assertions move to the new name with unchanged expected values.